The menses blood-state chooser fragment no longer fits the reworked core and data layers. The analytics package has been renamed from the misspelled "analystics" to "analysis". The tracker's accessor is now a singleton-style getter. The screen-aspect helper is called as an extension on the activity. The blood-volume info exposes its value through a getter. This fragment still uses the old names, so it does not compile against the rest of the app. It needs to be brought in line with the sibling menses fragments, and its behaviour should stay the same.

Right now FragmentMensesBloodStateChoose imports AnalyticsTracker from the old analystics package. It logs the bubble toggle through AnalyticsTracker.instance() and checks the screen with isScreenSpecialAspect(requireActivity()). When it restores the previous blood-volume choice, it reads bloodVolume.bloodVolume as a property. The shared pieces it depends on have moved or changed shape. The tracker lives under core.plugin.analysis and is reached with singleton(). The welcome activity already calls isScreenSpecialAspect bare, with itself as receiver. So every one of these call sites breaks here, and the fix is to update them, not to keep compatibility shims in the shared code.

For the blood-volume entry I call getBloodVolume() explicitly. That suggests the info type exposes a getter rather than a Kotlin property. I should still confirm how that type is declared, because if it were a plain Kotlin property the accessor call would not compile. The restore logic itself does not change. A value above zero marks that many leading slots in bloodVolumeData as selected. The existing comment still holds: a value above 3 would index past the three-element list, and I am not changing that here. The aspect check still picks the 360:253 background when the screen is not special, and the tracking call still passes 1 with the inverted visibility flag.

Other fragments in the same flow already have matching edits, such as the isComing property on OnChooseMensesStateChanged and papaMessage on the view model. A test should pin down that a restored volume of 2 marks exactly the first two slots. It should also check that the bubble toggle reports page 1 with the correct hidden state.